In AddPostTagActivity, the private keyboard-hiding helper is called `hideKeyboard2`. The name says nothing about how it differs from other ways of hiding the keyboard, so readers must open its body to learn its behaviour. The helper should get a name that states what it does.

`hideKeyboard2` gets the InputMethodManager from the activity and hides the soft input using the window token of `activity.getCurrentFocus()`. Its Javadoc warns that some view must hold focus, because the token comes from that view. The trailing "2" hints that another approach existed or was tried, but it hides the one thing that matters: the helper relies on whatever currently has focus. Naming it `hideKeyboardOfCurrentFocus` puts that dependency in the name, next to the comment. I am renaming only, not rewriting the logic. One could guard against a null `getCurrentFocus()`, but that changes behaviour and is a separate decision.

The method is private and static, so only callers inside this class are affected. The one I know of is `submitTags()`, which hides the keyboard before building the result intent with the tags from `tagManager`. I should still search the class for any other call. There is nothing new to test. An existing test that submits tags should still hide the keyboard and return RESULT_OK with the tag list.